When a TCP peer closes partway through a multi-byte value, for example after sending two bytes of a four-byte dword, `TCPConnector.readDWord` should fail with an `EOFException`. It must not hand back a partly filled or garbage value that callers would take as real protocol data.

A truncated stream has to read as an error, not as a number. If the connector's read path ignores a short read or the end-of-stream result from the socket, the missing bytes come back as zeros or leftover buffer contents. The caller then parses a corrupt dword and carries on. The read probably needs to loop until all four bytes arrive and throw `EOFException` if the stream ends first, the same as `DataInputStream.readFully`. I still need to check whether `readDWord` shares a helper with the word and byte readers, so that they get the same behaviour.

The test in `ConnectorTest` should pin down the exact case. It opens a loopback `ServerSocket`, connects a `TCPConnector` with a 5000 ms timeout, and has the peer write two bytes and then shut down its output. The peer shuts down its output, so the client sees end of stream and the timeout is not the path being tested. `assertThrows(EOFException.class, client::readDWord)` then demands that specific exception type, not a timeout or a generic `IOException`.